The player tick task no longer builds against the rest of the player code. It refers to a queue type, collection helpers, an iterator type, a controller method and a controller field under names that do not match what the project now declares. Separately, the interactive choice highlight walks the wrong collection when it colours the choice buttons, so showing a choice popup can fail. I want the tick task to build and keep its behaviour for command cards, vote options and the choice countdown. I also want the choice highlight to colour the buttons that are actually on screen.

The tick task does several jobs in one pass. It drains the pending danmaku command queue, builds command cards such as the attention card with its three stat icons and the vote card with its options, and drives the interactive choice popup with an optional countdown bar. All of this code is sound in intent, but it is written against names that the project no longer exposes. The local that holds the pending commands is typed as a RequestQueue. Expiry goes through a removeAllMatching helper with an ExpiredCommandFilter. The icon list comes from ListFactory.listOf, and capacity comes from IterableHelpers. The vote loop casts its iterator to IndexRangeIterator. On the controller side, the task calls refreshChoiceFocus and reads and writes countdownAnimator.

My plan is to point each reference at what exists now rather than bring the old names back. pendingCommands is an ArrayDeque, so I type the local that way. That also gives me removeIf, so the expiry check can live inline as a lambda and needs no separate filter class. I write the condition as "pos minus the command's progressMs is at least its durationMs". That should drop exactly the commands whose display window has already passed at the current position, but I still need to check it against whatever the old filter compared, so that the boundary (>= rather than >) stays where it was. The ordering comment still holds: expired entries go first, then at most one command is taken per tick.

The other swaps are mechanical. UtilsKt.listOfArgs builds the icon list. CollectionUtils.collectionSizeOrDefault sizes the vote item list from the exclusive range. The range iterator is an IntIterator, so nextInt stays unboxed. On the controller, the highlight routine is updateHighlight, and the single animator slot is popupAnimator. The countdown logic does not change: it cancels any running animator first, so a stale end listener cannot fire against the new popup, and it stores the new one in that same slot. savedState seems to be declared loosely, so I cast it to List before calling isEmpty. The check that falls back to the default choice when every choice is filtered out keeps the same meaning.

The real bug is in the controller's highlight pass. It iterates savedState and casts each element to View. savedState holds the choices, while the button views are what the tick task assigns to baseViews just before it asks for the highlight. So the cast would fail as soon as a choice popup appears. Iterating baseViews fixes this, and selectedIndex keeps indexing the same order, because the views are built in choice order. I also update the comment there so it says which list the positions follow. The controller also needs its ratioProvider field assigned next to the other providers. Its comment says it carries the current segment's length in ms. I should confirm the constructor takes that argument in the order the callers use.

One edge case is savedState being empty while the popup path still runs. The empty check catches that before any views are built, so updateHighlight never sees a mismatched list. Another is a vote payload whose options array holds a non-object. getJSONObject throws, and that still ends the tick unwrapped, as before. Countdown bars still appear only for a positive countdownMs.

For tests, I want the expiry boundary pinned down. A command whose elapsed time equals its duration is dropped, and one a millisecond short survives. At most one command leaves the queue per tick. A choice popup with several visible choices highlights the selected button without a cast failure. A second popup cancels the first countdown's animator. Also worth checking: a question whose choices are all hidden falls back to the default choice instead of building an empty popup.